Preset positions on EasyN F cameras fail when the camera's user name or password holds characters a URL query reserves, such as "&", "#" or a space. The credentials reach the camera cut short or misread, so setting a preset is refused. Any password a user can enter should work.

In SetPositionPanel, the EasyN F branch builds the decoder_control.cgi URL by pasting user and password straight into the query string. A password like "se&c ret#" breaks this. The "&" starts a new parameter, the space is not legal in a URL, and "#" turns everything after it, including command and the timestamp, into a fragment. The camera then sees a wrong password, or no command at all. The cure is to percent-encode each credential with URLEncoder.encode(..., "UTF-8") before concatenating. Building the URL another way, such as with a URI constructor, would mean reworking code that each of the sibling panels repeats. Encoding only the values keeps the rest of the query as it is.

The same concatenation exists in CallPositionPanel and in the video stream request of the F camera screen, so all of them need the same fix. The checked UnsupportedEncodingException probably falls under the surrounding try, but I should confirm that. The EasyN H branch builds its URL differently and still needs a look. A test should configure the stub camera with a password containing "&", a space and "#", then check that presets and the stream are still accepted.